The search screen's result list still subclasses the old word sort-search adapter, which is being replaced by a word search-result adapter with its own view holder. The screen must build against the new adapter and keep its behaviour: tapping a result row still reports the bound position to the screen's click listener.

Right now the nested SearchResultAdapter inside SearchFindActivity extends SortSearchAdapter and overrides onBindViewHolder with SortSearchAdapter.ViewHolder. It calls super to bind the row, then attaches a View.OnClickListener on holder.itemView that forwards the position to itemsClickListener. The word adapter package now offers SearchResultAdapter, whose holder is SearchResultViewHolder. This screen should move to it, and probably SortSearchAdapter is going away. I will switch the superclass and the onBindViewHolder parameter type to match. Otherwise the override no longer lines up with the parent's signature.

The nested class has the same simple name as the parent, so a plain import would clash. I will write the parent and its view holder with fully qualified names and drop the SortSearchAdapter import. Renaming the nested class is another option, but it would ripple into every caller that uses SearchFindActivity.SearchResultAdapter. I still need to check that the new parent has a constructor taking a Context and works with the same data the screen passes in. A test should bind a row, tap it, and assert that the listener receives the bound position.